In-app links can open coupon details, columns, the guide and the contact screen, but a link pointing to the map does nothing. Links to the map should open the map screen, so that banners and notifications can send users straight to it.

In MainFragment, the link handler takes the path segments and branches on the first one. "coupon" and "columns" open detail fragments using segments[1], "guide" opens the guide fragment, and "contact" starts ContactActivity. No branch matches a map path, so such a link probably falls through and is ignored. The map screen exists as MapFragment in the map package, so I only need to route to it. It needs no parameter, so I don't read segments[1], and I push a fresh MapFragment through the generic showFragment, like other screens that take no argument. A dedicated helper in the style of showGuideFragment would add nothing here.

I still need to check whether MapFragment needs arguments or permissions set up by its usual entry point, and whether the link format sent from the server uses exactly "map". A test should confirm that a map link shows MapFragment and that the existing routes are unaffected.